On the start screen, the loading dialog never closes if either the app-registration request or the follow-up user-info request fails. The user is left looking at a spinner that never goes away. When either step fails, the dialog should close and no navigation should happen. Only a full success should dismiss it and move on to the main screen. The WeChat login and logout flows have the same stuck-spinner problem and need the same behaviour. The throwaway WebView used to read the user agent should also be released once it has served its purpose.

Right now the startup sequence posts `createApp` to the main looper. Inside its `success` it sets the uid header and nests `getUserInfo`. Only that inner `success` calls `loadingDialog.dismiss()` and `jumpMainActivity()`, and both `over()` callbacks are empty. So any failure at either step leaves the dialog showing forever, as the existing comment admits.

The obvious fix is to dismiss in both `over()` methods. The catch is the outer one. I can't be sure from here that `over()` fires only on failure. If it also runs after `success`, an unconditional dismiss there would close the dialog while the nested `getUserInfo` is still in flight. To cover that, I'll keep a `created` field in the anonymous `createApp` callback and set it in `success`. The outer `over()` dismisses only when that field is unset. The inner `over()` can dismiss outright, because at that point both requests are finished. A second `dismiss()` after the success path should be harmless for a dialog, though that is worth a quick check in the dialog class. None of the new paths navigate, so a failure simply leaves the user on the start screen with no spinner. I'll also rewrite the comment so it no longer claims the dialog stays open.

The same two-level pattern exists in `LoginActivity` (`weChatLogin` then `getUserInfo`) and in `MoreSettingActivity` (`logout` then `getUserInfo`). Both get the same guarded-flag treatment.

Separately, the `WebView` built only to read the user-agent string should be destroyed right after the read.

Tests should pin down four cases:
- A failing `createApp` closes the dialog without navigating.
- A successful `createApp` keeps the dialog up until `getUserInfo` settles.
- A failing `getUserInfo` closes the dialog without navigating.
- Full success both closes the dialog and navigates.